In the goods detail screen's countdown branch (when the key is 4), the whole-days part of the remaining seconds is stored in a variable called `timehourint`, which reads as hours. This makes the split into days, hours, minutes and seconds hard to follow and easy to get wrong when the countdown is edited. Rename it so the code says what it holds, with no change in behaviour.

When the key is 4, the code parses `ltextstring` as a count of seconds and splits it. The first value is seconds divided by 24*60*60, which is whole days, but it is named `timehourint`. The real hours value is `timehoursint1`, so two names that look alike hold different units. Each later step subtracts `timehourint*60*60*24`. The days value is then passed as the last argument to the `Timer` constructor. Which unit `Timer` expects in that position still needs a look, but the order seconds, minutes, hours, then this value suggests days.

The fix is only a rename, to `timedayint`, applied to the declaration, to the three later subtractions, and to the `Timer` argument. I am leaving the repeated `Integer.parseInt` calls and the `timehoursint1`-style names alone so the change stays small and behaviour stays the same. The variable is local to this branch, so nothing else has to change. A test should check that a seconds value spanning several days still produces the same days, hours, minutes and seconds as before.